When the modify-variant list scrolls, a row whose variant has a blank name or no variant info keeps the name text and inner options list from an earlier variant bound to that recycled view. Users see wrong variant data. Such rows should show an empty name and no inner options.

In ModifyVariantAdapter.convert, the name is set only when StringUtils.isNullOrEmpty(item.variant_name) is false. The inner RecyclerView is configured only when item.variant_info is not empty. BaseQuickAdapter recycles BaseViewHolder instances, so a holder last bound to a named variant with options keeps showing that name and that inner GroupAdapter when it is rebound to a variant missing either one. The existing comments even describe the stale carry-over as the current behaviour. The fix is to give each condition an else branch that resets the view.

For the name, I set the text to an empty string rather than hiding the view, because the rest of the row layout probably depends on the view taking up space. For the inner list, I set the RecyclerView's adapter to null. That is simpler than creating an empty GroupAdapter, since the populated branch already builds a fresh layout manager and adapter on every bind. I leave the edit visibility call alone, and I update the two comments to match. A test should bind a holder with a populated variant and then rebind it with a blank name and an empty variant_info. After the rebind, the name text should be empty and the recycler's adapter should be null.